The edit-project screen shows its save-result toasts with a bare numeric duration of 0, and a comment has to explain that 0 means short. Readers of the code should see the intended toast length directly, and lint warnings about it should go away. How the toasts behave should not change.

In EditProject, the response handler parses the JSON and, when the status is "0", sets result code 0X65, flags the task as edited through SharedDataUtil and shows the server's result string in a toast before calling finish(). Otherwise it only shows the result string in a toast. Both toasts pass the literal 0 as the duration. That works because LENGTH_SHORT has the value 0, but the intent is hidden, and the code comment's last sentence exists only to say "Duration 0 is LENGTH_SHORT".

I am replacing both literals with Toast.LENGTH_SHORT and dropping that part of the comment. The rest of the comment, about the status and the 0X65 result code, stays because it still explains something. I considered a small helper that shows a short toast, but two call sites don't justify one. Since the constant's value is the same, nothing changes at runtime. No other file needs to change. A test adds little here beyond confirming that both branches still show the result text with a short duration.